Several view classes import HtmlCompat under aliases such as HtmlFormatter or b_2, and AppCompatResources under a_2. The aliases hide which library is being called and make grep unreliable. They should all use the real class names, with rendering unchanged.

In DateRangeViewHolder the bind code builds the second line of text by calling HtmlFormatter.fromHtml with a bold name followed by the country name and flag 0. HtmlFormatter is only an import alias for androidx.core.text.HtmlCompat, so the call already goes to HtmlCompat. The alias just hides that. The same alias appears in PersonBinder, IntermediateViewHolder, PersonViewHolder and RegisterAccountFragment. SkiingTableViewHolder is worse, with a_2 and b_2. Dropping the "as" clause and naming HtmlCompat and AppCompatResources directly makes the code readable and searchable.

The obvious alternative is to keep one alias and standardise on it. But an alias adds nothing over the library's own name, and it has to be learned at each use site. Behaviour does not change: the same fromHtml overload is called with the same flag, and the escaping in PersonBinder is left alone. The risk is a missed use site or a name clash. Each file I touch needs to compile with no leftover alias references. Other files probably use the same aliases and still need checking. The build passing is the main check. No test asserts on aliases.